The nametag handler's method that returns a player's highest tag has an odd "2" suffix in its name, yet the public tags API calls it. Give it a clear, conventional name and update every caller, with no change in which tag is chosen.

The method in NametagHandler currently named getMaxTag2 simply takes TagManager.getInstance().getMaxTag(player) and casts the result to BukkitTag. It is used in the refresh path in two places. The first is when the default-config boolean is true. The second is the fallback when maxTag is still null and a tagDisplay exists: the player's current tag if they still have permission for it, otherwise the max tag when TagsSettings.enabled is set, otherwise null. TagsAPI also calls it through the cached NametagHandler. The "2" suffix says nothing about the method and reads like a leftover, so I am renaming it to getMaxTag, the same name it delegates to on TagManager.

I am doing a plain rename rather than keeping getMaxTag2 as a deprecated alias. Nothing outside the project should depend on the handler directly, and the external entry point is TagsAPI, whose own method stays the same. I still need to check that NametagHandler has no other getMaxTag it could clash with, and I will search the whole project for remaining getMaxTag2 callers, since probably more than the two files I know of use it. The compiler will flag any I miss. Any test only needs to confirm the behaviour is unchanged: the API returns the same BukkitTag as before, and the permission and TagsSettings.enabled fallback picks the same tag.